The favorites grid fragment is built on a custom base class and leans on fragment and RecyclerView internals. It marks lifecycle callbacks as handled instead of running the framework's own code, reads the root view through an internal field, notifies its adapter through the adapter's internal observable, and calls a helper with an unclear name. It should behave as an ordinary androidx Fragment that uses only public APIs, so it can sit in the main screen's pager beside the other pages. Favorites should still reload on each resume without duplicates, and the empty-state text should still appear.

Right now WallpaperGridFragment extends BaseFragment2. In onDestroyView and onResume it sets mCalled = true instead of calling super. The comment explains why: Fragment checks that flag after the callback and throws if it is false. Setting the flag by hand silences that check, but it also skips whatever the framework does in those callbacks. findCachedView reads the root through mView. After onResume refills favorites, it notifies the adapter through currentAdapter.mObservable.notifyChanged(). The list capacity comes from xi.collectionSizeOrDefault, a helper with an unclear name.

All of this depends on internals of the fragment and RecyclerView classes. A plain subclass of androidx.fragment.app.Fragment in our own package probably cannot reach mCalled or mView at all. The other pages are moving to plain Fragment subclasses as well: AboutFragment is getting the same treatment, and the main pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume has to be the real lifecycle callback to fire as each page becomes current. I could keep the base class and keep poking the flag, but that only hides the missing super call. So I will make the class extend Fragment and call super.onDestroyView() and super.onResume(). The internal field reads become getView() and notifyDataSetChanged(), which are the public routes to the same root view and the same change notification. The helper becomes CollectionsKt.collectionSizeOrDefault from the Kotlin standard library.

The edge cases stay as they are. The adapter holds the favorites list itself, so it must still be cleared before it is refilled, or entries double on every resume. Notification must still come only after the list is full. When the list is empty, tvNoItem is shown (0); otherwise it is hidden (8). In onDestroyView the view cache is still cleared after super, so findCachedView never returns views from a destroyed layout. When getView() is null, findCachedView returns null and caches nothing. The checked exceptions from the favorites task keep being rethrown as before.

Alongside this, AboutFragment moves off its base class the same way. Someone needs to check whether BaseFragment2 has any other users left after this. A test should resume the fragment twice and confirm the list size equals the stored favorites count. It should check that tvNoItem is visible with no favorites and gone with some. It should recreate the view and confirm findCachedView returns views from the new hierarchy. It should also confirm no SuperNotCalledException is thrown.